Logging across the app goes through a helper class with an unclear name, c.a.a_2, whose single-letter methods hide what level each message is logged at. Anyone reading SystemUtils or the fragments, adapters and services cannot tell whether a call is verbose, debug, info, warning or a "should never happen" entry. We want every logging call to go through Timber's named methods at the same level as today, so the code reads clearly and works with standard tooling. Messages, arguments and exceptions must stay exactly as they are.

Today SystemUtils logs through a_2 in several places. The constructor calls a_2.b for the telephony info. getTelephonyManagerIdentification calls a_2.a when it picks the line-1 number or the SIM serial. The SIM-change check calls a_2.b three times for the old and new serials and the dual-SIM flag. The reflection loop over telephonyClass.getMethods() calls a_2.b once for each method and its declaring class. The same helper is used in many other classes, so the letters are effectively a project-wide logging API that nobody can read.

The cause is plain naming. a_2 is a Timber-style facade: format string first, then varargs, and an optional leading Throwable. Its letters line up with priority levels. a is verbose, b debug, c info, d warning and f is the "what a terrible failure" level. The other call sites support this reading. DashboardTeaserService passes an IllegalArgumentException to a_2.d when a type is unknown and falls back to info, which is a warning. DataContextAwareAdapter uses a_2.f for a binding that lacks its dataContext variable. So each call maps to Timber.v, d, i, w or wtf, with the same arguments in the same order.

I could wrap a_2 in a new class with readable method names. But that adds a layer with nothing behind it, and the call sites already have Timber's exact shape. Calling Timber directly is the smallest change that reads well, and logging trees can still be planted in one place. I leave everything that is not logging alone, including the unclear g.d check and the Optional.b and Optional.c calls. They are out of scope here.

Edge cases are mostly about keeping things the same. The level must not drift: the a_2.c calls with exceptions in MAppRootDetection, PackErrorUtil and ResponseHandlingStrategyPiranha become Timber.i, not Timber.e, even though they log errors. The "//$NON-NLS-1$" markers stay. PackErrorUtil passes a dynamic message as the format string, and that stays as it is. The comment in NavigationViewModel's default branch names a_2.b, so I reword it to say the class is logged with Timber.d. Every file that imports c.a.a_2 needs the same import swap, and after the sweep nothing should still refer to the old helper. The Timber dependency needs a look to confirm it is declared for the module.

For tests, I would plant a recording Timber tree and drive getTelephonyManagerIdentification with a non-empty line-1 number. The test should assert one verbose entry with the expected message. A second case should drive the SIM-change check and expect three debug entries in order. In DashboardTeaserService, an unknown type should produce a warning that carries the exception and should still return info. A clean compile with the old import gone everywhere is the broad check.